Logging, zip and close helpers now live under the utility class StringUtils, and LogUtils is going away. Every caller still imports LogUtils, so the build breaks or callers lean on a class being retired. AutoGreetTask and its sibling callers need to log through StringUtils instead.

In AutoGreetTask, the empty-thread check catches any exception and passes it to LogUtils.logException. When the thread already has messages, it logs a fixed Chinese notice through LogUtils.log. Across the codebase the same helpers (log, logException, logError, logMessage, error, closeQuietly) are consolidated onto StringUtils. One of them is also renamed: LogUtils.zipRecursive, called from WebrtcLogger, becomes addToZip. Keeping LogUtils as a thin forwarding shim would leave two names for one thing. So I'm switching every call site and import directly, which also makes any leftover use fail to compile.

For this file the change is mechanical. I swap the import and the two calls, and keep the message text and the emptyThread control flow as they are. I still need to confirm that StringUtils exposes log and logException with the same signatures. The remaining LogUtils callers across the project change the same way. No behavioural test is needed. A compile check, plus a grep showing no LogUtils references remain, should pin it down.